When a player bets in the Tai Xiu chip room, the stake is deducted from the free-money balance, not the chip balance. A stake placed in the chip room should come out of `chip`, and the test should prove it.

In TaiXiuStage, the money-fly update treats type 0 as the main balance and sends every other type to `mainInfo.moneyFree`. The chip room therefore writes the server's new balance into the wrong field. It also computes the flown amount against `moneyFree`, so both the shown delta and the stored chip balance are wrong. The fix is to point the non-zero branch and its doc comment at `mainInfo.chip`, and to keep the difference-from-stored-balance logic as it is. I still need to check whether any other room type reaches that else branch and really means `moneyFree`. If one does, it needs its own branch.

In MiniGamesTest, after switching to room 1, I want an end-to-end check. The test waits until the countdown's `totalTime` is above 4, so that betting is still open. It reads `chip` on the render thread, bets 10k on Tai and confirms, then waits until `chip` equals the old value minus 10000. That check pins the deduction to the chip balance.